Code that looks up, selects, disables or alarms a card calls `getCardNumber()` to obtain the card's key. That accessor reads like the printed card number, not the identifier the stores and alarms actually key on. Card lookups should use an accessor that plainly means the card's identifier, so callers stop mixing up the two and display text stays distinct from keys.

In the save listener's else branch, `activity.setting.getCardNumber()` is read three times. The value goes into `settingAdapter.select`, `feeStore.disableByCardId` and `AnnualFeeAlarm.cancelAlarm`, and then `reloadSettings()` runs. All three consumers want the card's identifier. The comment already says they share one key. I'm switching these calls to `getCardId()` to match the rename across the codebase. The same applies to `reloadSettings`, the dialog creation and reminder handling in the activity, the intent extras under `cardIdKey`, `GridPagerAdapter.findPageIndex`, and the `setRepayed` calls.

I'm keeping this a straight rename instead of adding a second accessor. Leaving `getCardNumber` alongside would let the ambiguity survive. Elsewhere, related accessors move too: `getBillingStart` becomes `getStatementEnd` and `setLocked` becomes `setRepaid`, and the activity's label now shows bank name plus `getNumber()` instead of remark plus bank name. The remaining call sites and the model class still need a look. Tests should pin that the cancelled alarm and disabled fee record use the same id the reminder was stored under, and that notification tap intents carry `getCardId()`.